In the unlogged-in home screen, switching between the single-sense view and the follow view uses fragment transaction calls with short, unclear names (q, b, A, k). The field also uses the support-fragment class. Switching should work through the standard hide/add/show/commit transaction API, with the field typed to the unlogged-in single-sense fragment class.

The switch method opens a transaction from getSupportFragmentManager, sets fade_in/fade_out animations, and calls q, b, A and k on it. Those names are unclear and are not the documented FragmentTransaction methods, so the code is hard to read and probably does not build against the normal fragment library. From the arguments and branches, they stand for hide, add, show and commit. If fts is not yet added, I hide currentFragment, add fts to R.id.fragment_container and commit. Otherwise I hide currentFragment, show fts and commit. currentFragment then becomes fts, and the animation setup stays as it is.

I also retype singleSenseFragment from UnLoginSingleSenseSupportFragment to UnLoginSingleSenseFragment. Everywhere that creates or assigns it still needs a look, to make sure it builds the right class. That class must extend BaseFragment and be a support fragment, or the transaction calls will not accept it. A test should switch back and forth twice. It should check that the first switch adds fts, later switches only show it, and exactly one fragment is visible at a time.